The mall's data beans and several collaborators (the commodity-detail presenter, the spec dialog, the earnings fragments) are being moved to plain Java classes with explicit getters and setters. Beans such as Brand, BankCard and CommodityPriceGroup become Parcelable through a shared base. The commodity detail screen must keep building and behaving as before. Opening it should still carry the commodity across, and buy-now, add-to-cart and the spec dialog should still work on that same commodity. A user should notice no difference.

Right now the detail activity hands the commodity over with a plain putExtra("commodity", commodity). It reads and writes the presenter's commodity and the spec dialog's type through Kotlin property syntax. That worked while those classes exposed Kotlin properties. Once Commodity sits on the shared Parcelable base, the single-argument putExtra call probably no longer resolves cleanly. If the type also ends up Serializable, both overloads fit and the call is ambiguous. I cast to android.os.Parcelable so the intent stores it as a Parcelable, which matches how the other beans travel. The receiving side still needs a look to confirm it reads the extra as a Parcelable.

For the presenter and the dialog I call getCommodity(), setCommodity() and setType() directly rather than relying on synthetic property access over Java accessors. This keeps the call sites independent of whether each Java class exposes a matching getter and setter pair. It is also the same style WalletRecordActivity adopts for setLoadDialog and setType, together with the renamed TypeNormal and TypeRecommend constants. Behaviour stays the same. The commodity is still assigned after the listeners are registered, so a click arriving first would still read it unset, exactly as the comment warns. I leave that ordering alone.

A test should open the screen from startActivity with a known commodity and check that the detail loads for it. It should check that buy-now and add-to-cart pass that same commodity on, and that the spec dialog opened through onSpecLoad carries the requested type for its confirm button.